The resend-OTP click listener and the error-message task both cast the activity's binding to CodeConfirmationBinding before touching descriptionText. The casts are noise and tie these helpers to a generic accessor. They should reach descriptionText through the activity's binding directly, with identical visibility behaviour.

In ResendOtpListener, onClick shows a "Mengirim Ulang Token" toast. It then casts activity.getBinding() to CodeConfirmationBinding to set descriptionText INVISIBLE, and after that requests a new token through the transaction view model. ShowErrorMessageTask does the same cast to set descriptionText VISIBLE after its toast. The casts are only needed if getBinding() returns a loosely typed binding. The change relies on getBinding() now being declared, or about to be declared, with the concrete CodeConfirmationBinding type on the activity. I still need to check that declaration so the cast-free call compiles. Once it does, the import of CodeConfirmationBinding in both helpers is unused and can go.

I am not adding a local cast helper or a separate accessor for descriptionText. Typing the accessor once at the source is cleaner than repeating casts at each call site. Behaviour must not change. Resend still hides the text with INVISIBLE, not GONE, so the layout keeps its space. The error path still shows it and calls setResult(0). A test should pin those two visibility outcomes.